Image loading in OrderSubmitAdapter, and in several other adapters and activities, goes through calls like `l.c(context).a(...).g().d(...).a(view)` that nobody can read. The calls should use Glide's readable, documented API instead, without changing how each image is loaded, cropped or shown while loading.

In OrderSubmitAdapter, the image is loaded only when `shoppingBean.getImgUrl()` is non-empty. The chain is `l.c(context).a(url).g().d(R.mipmap.img_place_holder).a(holder.image)`. The names are unclear, but the call order matches Glide 3's fluent chain: `with`, `load`, `centerCrop`, `placeholder`, `into`. I rewrite it as `Glide.with(context).load(...).centerCrop().placeholder(...).into(holder.image)` and change the import from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. The TextUtils.isEmpty guard stays exactly as it is.

I keep this a one-to-one mapping rather than adding new options, so rendering stays the same. Where a call site had no `g()`, as in one ShoppingCartFragment load, I add no `centerCrop()`. The same rewrite applies to every other file that imports `l`, and any remaining `l.` call would fail to compile. A test should confirm the placeholder and center-crop still appear for a valid URL, and that an empty URL triggers no load.